On the login screen, the progress dialog can stay open indefinitely. This happens when the server's reply cannot be parsed as JSON, and when the request fails with a plain-text error body. In both cases the user gets no message and is stuck. The dialog should close, and the user should be told what went wrong.

Right now the login response handler in LoginActivity catches JSONException only to print the stack trace. The progress dialog opened for the request stays up, and the user sees nothing. Failures are also only handled by the onFailure overload that takes a JSONObject errorResponse. When the server sends back a non-JSON body, such as an HTML error page or plain text, the HTTP library probably routes it to the String-based onFailure overload. We don't override that overload, so the "网络异常" toast and closeProgressDialog never run.

I'll close the dialog and show "服务器数据异常" in the catch block. I'll also override the String onFailure so it delegates to the existing JSONObject one with a null response. That keeps a single place for failure handling instead of a second copy of the toast and close. Several other activities share this pattern and need the same fix. A test should check that a malformed success body and a plain-text error body both close the dialog and show the right message.